Several activities, ClassifyListActivity among them, build debug strings such as "response筛选:" + response or "list_type:" + MyApplication.listType. These strings are assigned to locals and never read. They are clutter left over from logging. They should go, and behaviour must stay exactly as it is.

In ClassifyListActivity, the onResponse callback concatenates the whole response body into mresponse and then never uses it. onDestroy does the same with mlist_type before it resets MyApplication.listType to 2. Both look like leftovers from log calls that were taken out, with only the string building kept. They waste a concatenation, which for a response body can be large. They also make the callbacks harder to read. The same pattern appears in many other activities, so I am cleaning them up together.

I delete the dead locals outright. Turning them back into real log calls would add output nobody has asked for. Nothing reads these variables, so the fastjson parsing, the code-0 check and the listType reset behave exactly as before. I only need to confirm that no later line refers to mresponse or mlist_type. No test is needed beyond checking that the module compiles. At most, a test could pin that onDestroy still sets listType to 2.